The file-manager screen's binding class exposes its views under positional names: leftGrid, rightGrid, mainLayout, bottomLayout. These say where a view sits on screen, not what it holds, so code that uses the binding has to guess which grid shows categories and which shows USB storage. The binding should expose names that describe each view's role.

ActivityFileManagerBinding currently keeps two HorizontalGridView fields, leftGrid and rightGrid, plus a RelativeMainLayout mainLayout and a RelativeLayout bottomLayout. The constructor copies most of its arguments into fields one to one, but it never assigns rootFileLayout and titleView. The names describe layout position, and layouts move, so they don't help anyone decide which grid to feed category items into versus USB entries. I'll rename the public fields to categoryGrid, localLayout, usbGrid and remoteLayout. I'll leave the constructor parameter names alone and only change the assignments, so the parameter order and types stay exactly as they are. That matters because same-typed parameters could silently swap if I touched the order. iconView and labelView keep their names. Renaming, not all of it role-based, is happening in sibling bindings such as ActivityFileBrowserBinding, ActivityCleanCacheBinding, ActivityBackgroundBinding and FragmentMainBinding.

Because these are public final fields, every activity or fragment that reads leftGrid, rightGrid, mainLayout or bottomLayout on this binding has to be updated. Those call sites still need a look across the project. A compile is the main check. A test should confirm that after binding, categoryGrid and usbGrid point to different grid instances, and that localLayout and remoteLayout match the views previously passed as mainLayout and bottomLayout.